When adding a subscription, the language picker does not reflect the languages the server actually offers. A language configured on the server, such as German with code de_DE, should appear in the picker under its name in the app's own language (here Chinese, "德语"). Picking it should save the subscription with that language's code as the site. Without this, users can only subscribe in the languages the app happens to know about.

The subscription flow in this test opens UserSubsribeActivity, moves into AddSubcribeActivity, and chooses type, frequency, language and category. It then expects the saved center_subscriptions row to end with en_US after "English" is chosen. That pairing of English with en_US probably comes from a fixed list in the app, not from the server's language data, so any language an account adds on the server never shows up. I want the language options built from the server's language records, each showing its name in the app's language (nameZh for a Chinese UI) and carrying its code. Picking an option must then store that code as site.

To test this, the fake server needs a language the app cannot know in advance. I'll insert a center_account_languages record with code de_DE, name Deutsch and nameZh 德语, choose "德语" in the picker, and assert the saved row ends with de_DE. The rest of the assertion (member 10001, type 3 店铺, category 1002 at level 1, frequency 2 每周) stays as it is. Choosing by the Chinese label confirms the displayed name, and the saved code confirms the mapping from label to code. The activity side still needs a look: how it fetches the language list, and whether it falls back to name when nameZh is missing.